The presenter for the inner day calendar screen has a repository field whose name starts with a lone lowercase "i" followed by an uppercase letter. That shape breaks the project's usual field naming style and is easy to misread. Please rename the field so it follows the normal lower-camel-case pattern for members. Behaviour must stay exactly the same: loading a day's dishes, deleting and editing diary entries, and showing the purchase dialog should all work as before. The class should simply read cleanly and stop standing out as an exception.

The presenter keeps one repository reference, declared as an IRecipesRepository field with no access modifier. The constructor creates it as a new RecipesRepository after the app component injects the router and sets canClick to true. Five places read it. getData uses it to fetch one day's dishes, converting the zero-based Calendar.MONTH by adding one. The delete path calls deleteItemFromDiary while canClick is false. The edit path calls editIngredientToDiary when the dish id is "0" and editDishToDiary otherwise. onClickSendToCheck uses isUserBuyAccount to decide whether to show the NotPaidDialog.

The trouble is only the field's name, iRecipesRepository. It has a single lowercase letter and then a capital, which copies the interface's "I" prefix into the member name. Naming checks that expect at least two lowercase characters before the first capital probably flag this form. It is also awkward for tools that build accessor names from fields, because a derived getter becomes getiRecipesRepository. None of the logic depends on the name, so the fix is a rename and nothing more.

I am choosing irecipesRepository rather than the shorter recipesRepository. The leading lowercase "ir" fits the stricter pattern and still reads as belonging to the IRecipesRepository type. It also keeps this presenter easy to grep next to any others that may follow the same convention. The name recipesRepository would work too, but it sits right beside the concrete RecipesRepository class name in the constructor, and the two are easy to confuse. I am also not suppressing the warning. The class has no annotations of that kind, and a suppression would leave the odd name for the next reader.

All seven uses live in this class: the declaration, the constructor assignment, and the five call sites across getData, delete, the two edit branches and onClickSendToCheck. Each has to be renamed, and nothing else in the bodies should move. The Rx chains keep subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). canClick is still set to false before the delete request and reset on success and error. The edit payloads are still built with Math.round on grams times carbohydrates over amount.

The field is package-private, so another class in the same package or a test might touch it directly, for example to swap in a fake repository. I still need to search the project for the old name before I treat this as a single-file change. Components.getAppComponent().inject(this) only needs to fill the router. The repository field is assigned by hand, and as far as I can tell it carries no injection annotation, so a name-based lookup should not be affected. I will confirm that by checking the component's inject target.

Since behaviour must not change, tests should confirm that nothing drifted. With a stub repository, getData should pass the year, the month plus one and the day of month. A second delete tap while one request is in flight should not reach the repository, and canClick should become usable again afterwards. An edit with dish id "0" should go to editIngredientToDiary and any other id to editDishToDiary. onClickSendToCheck should show the dialog only when isUserBuyAccount returns false. Any existing test that sets the field by its old name needs the new name. A clean compile together with the naming check passing is the main signal.